Every adapter's bind method wraps each view lookup from the view holder in an explicit cast, such as `(TextView) holder.getView(...)`. This is noisy, repetitive boilerplate across all adapters. Each lookup should instead assign straight to the declared view type, with no change to what the adapters display.

In `convert`, `NewBabyKnowladgeAdapter` fetches six views from the `BaseViewHolder` and casts each one by hand to `TextView`, `ImageView` or `ConstraintLayout`. The same pattern repeats in the tips, function, growth, video, eating, pregnancy, date and vaccine adapters. The casts exist only because `getView` probably returns a plain `View`. My plan is to make the holder's lookup generic, so the return type is inferred from the assignment target. Then every call site can drop its cast. Adding a typed helper per view kind would also work, but it multiplies methods for no gain.

Behaviour should not change. A mismatched id and type still throws `ClassCastException`, now at the assignment the compiler inserts instead of at a written cast. The header logic for position 0 is untouched. Any caller that uses `getView` without assigning it, for example as a method argument, still needs a look, because inference there falls back to the bound type. A build of every adapter plus a bind test would confirm the views are still set.